On the invitation card management screen, the list behaves wrongly. The first load shows no loading indicator. A pull-to-refresh keeps the old cards and appends the new ones. Once every card has been loaded, the list can be wiped. Deleting a card does not update the visible list. I want a loader during the first load, a refresh that replaces the list, the list kept and further loading stopped once all cards are in, and deletions shown at once.

Right now `loadData` calls `hideTransparentLoading()` before `requestCardList(false)`. The `REQUEST_CARD_LIST` success branch calls `showTransparentLoading()`. Both are the reverse of what each moment needs. When the response's `page` param is "0", the code sets `pageIndex = 1` and calls `finishRefreshing()`, but it never empties the old items, so a refresh stacks new cards on top of stale ones. In the binding step, after `addItems`, it checks `getPageIndex() >= myCardBean.data.total` and then calls `clearItems()`. That compares a page counter against what is probably an item total, and it empties the list exactly when everything has arrived. In the delete path, after `items.remove(index)`, it calls `finishLoadingMore()` instead of telling the adapter the data changed.

The helpers are simply wired to the wrong moments. I'll reassign them rather than add new state. The first load gets `showLoading()`, and a response gets `hideLoading()`. A page-0 reset gets `clearItems()` before binding. Binding gets `finishRefreshing()`, then compares `getItemCount()` to `total` and calls `finishLoadingMore()` to stop further loading, then `notifyDataChanged()`. Deletion gets `notifyDataChanged()`, and the existing empty-view check on `ListUtils.isEmpty(items)` still follows it. I still need to confirm that `finishLoadingMore` in the base class really marks "no more data".

The same inverted pattern appears in the sibling `HaloBaseRecyclerActivity` screens, and they need the same correction. Their `getPageIndex() > 0` error checks probably become `getItemCount() > 0`. Tests should pin down four things: a refresh replaces items rather than duplicating them, load-more appends, loading stops once the item count reaches `total`, and deleting the last card shows the empty view.